A file served by the default file server can only be downloaded once. A second request for the same file, after the first transfer has finished, fails instead of sending the data again. Any file should be servable repeatedly, one session after another, without restarting the server.

Right now `resolveResourceReader` looks up a `RandomAccessFile` in `readerMapping` for the given `CoreFileInfo` and opens a new one only when nothing is cached. The reader is closed when each transfer finishes, probably in the transfer path of the abstract server, but the closed object stays in the map. The next session asking for that file gets the dead reader back and fails. The lookup also runs when `resourceInfo` is null, even though the body already expects that case.

I could remove the entry from the map wherever the reader gets closed. That would tie the close site to this subclass's cache, though. Instead I'll treat a reader whose `getChannel().isOpen()` is false as missing and reopen it, which keeps the fix inside this synchronized method. I'll also skip the map lookup when `resourceInfo` is null, so it falls through to the existing null handling. The javadoc should say the cache holds one *open* reader per file. Sharing a reader across sessions that overlap is still marked FIXME and is a separate problem. A test should push or pull the same source file twice in a row and check that both copies match the source byte for byte.